The messages database helper leaks cursors when a lookup finds nothing. Popping a message, retrieving one by id, and the existence and retry checks all return early without closing the query result. Deleting a file-backed message also leaves its file on disk until the process exits. Both waste resources in a long-running app. Cursors should always be released, and a message's file should go away when the message is deleted.

In MessagesDBHelper, popMessage, the retrieve-by-id function and the retry-count check each query, then branch on whether the cursor has a row. Only the found branch calls cursor.close(), so every miss leaves a cursor open. The later boolean check closes inside its success path and falls through to return false without closing. The fix is to close in each miss branch too. In the last function the cursor may be null, so there I'll use cursor?.close(). I'm keeping the existing explicit-close style rather than rewriting everything around use {} so the change stays small. It also leaves the parsing code in the hit branches as it is.

deleteMessage removes the row at once but only calls deleteOnExit on the file whose path is held in content. On a process that rarely exits, files pile up and no longer match any row. Calling File.delete() right away keeps disk and database in step. A missing file just makes delete() return false, which is fine. Tests should check that the file is gone right after deleteMessage. They should also run the lookup misses many times in a row without hitting cursor-leak warnings.